The list fragment base class gets out of sync with its RecyclerView and misbehaves during loading. Appending a page, or inserting results, reports the wrong number of new items to the adapter. Replacing an item is announced as an insert. Pull-to-refresh compares against the wrong end of the list and puts the new items in reverse order. When a load fails for lack of connectivity, the loading spinner keeps spinning. The dialog check also goes through the activity's fragment manager rather than the one the fragment belongs to. These lead to wrong animations, inconsistency crashes and a confusing UI. I want all of them to behave correctly.

Two places append a page and then call notifyItemRangeInserted with the starting position posInitialInsertedItem and a count of getDataFromAdapter().size() - 1. The second argument of that call is an item count, not an end index, so the adapter hears about the wrong number of items. After the second page that number is larger than what was actually added, and RecyclerView can throw inconsistency exceptions. The right count is dataClass.size(), the number of items just passed to addAll. In the update-item path, set(i, item) replaces an existing element, but the code then calls notifyItemInserted(i). That tells the adapter the list grew by one when it did not. notifyItemChanged(i) is the matching notification.

The refresh-from-top method has three bugs. Its Javadoc and comment speak of the last local item, and the variable firstLocalItem does read the last element. It should be get(0), because new data arrives at the head and we look for where the current head sits in the loaded list. Second, the loop calls add(0, next) on every pass, which reverses the new items. Inserting at index i keeps their order. Third, the loop stops at i < indexOf, so exactly indexOf items go in. The notification should therefore be notifyItemRangeInserted(0, indexOf), not indexOf - 1. I'll fix the comment and Javadoc wording while I'm there. I keep the indexOf-based approach rather than diffing the whole list, because it already covers the common case cleanly. The branch where indexOf is -1 has its own handling, and I'm leaving it alone.

isAnyDialoFragmentAdded looks up "OkDialogFragment" through getActivity().getSupportFragmentManager(). I switch this to getParentFragmentManager(). Whether showAlert registers the dialog under that same manager still needs checking, or the lookup will never find it. In the no-connection path, the alert is shown, but the loading indicator stays visible. I call hideLoadingIndicator(loadMode) there, before the endless listener's loading flag is cleared. This mirrors what the normal completion path probably does, but I should confirm that hideLoadingIndicator tolerates every LoadMode.

For tests, I want to pin down the following:
- appending two pages reports counts equal to each page's size;
- a refresh where the current head sits at index k in the loaded data inserts k items, in source order, at positions 0..k-1, and notifies exactly k;
- an item update fires a change event, not an insert;
- a simulated connectivity failure leaves no indicator visible.